The home banner falls back to a placeholder image using a hard-coded numeric resource id in a "drawable://" URI. Such ids can change whenever resources are regenerated, so the wrong image or none may appear. The fallback should always show the intended default banner drawable.

In HomeBannerHolder, when a banner view is an ImageView and a default image is needed, the code sets the round radius to 0 and asks ImageLoader to display "drawable://2131165386". It then clears the click listener. That integer is a literal copy of a generated resource id. Nothing ties it to a particular drawable, so adding or removing resources can silently point it at something else. I want the URI built from the symbolic reference R.drawable.home_banner_default, which means importing com.ValneTro.Credit.R into this holder. The "drawable://" prefix stays as the scheme ImageLoader already receives here. I'm not switching to setImageResource because that would bypass imageOption and the loader's handling, and I want to keep that path unchanged. I still need to confirm that home_banner_default exists as a drawable in the module.

Elsewhere in the project, the same cleanup renames unclear locals and fields: bactText becomes backText in MyFragment and its ViewBinding, radomUrl becomes filledUrl, bean1 becomes homeBean, and s becomes highlighted. These renames are purely cosmetic. A check should pin down that the fallback banner renders the home_banner_default drawable, and that the fallback ImageView has no click listener.